The install runnable for normal (non-forced) upgrades is out of step with the rest of the upgrade module. It still reaches into the upgrade object through a set of static access helpers and older names for the dialog helper, the upgrade-state check, the installers and the listener. Sibling code such as the forced-upgrade path and the base normal-upgrade class now calls the installers' `doInstall`, `UpgradeDialogHelper.dismissDialog()` and listener dialog methods directly. This runnable should use that same surface, so the module builds and behaves consistently. The install decision flow should stay as it is today.

Today `InstallTask.run()` prepares the install, dismisses dialogs, and then branches three ways. If the optimal install applies and a target exists, it builds an `InstallToolsImp` from the context, file path and update filename. If the app is in the foreground, it installs silently right away. Otherwise, including when no lifecycle bridge is registered, it posts an `InstallTipsTask` to the handler. If instead an upgrade can start, a missing or background lifecycle bridge shows the install tips (with the exit button only when overseas and not removed). In the foreground it tries the primary installer and falls back to a second installer only when that returns false. If an upgrade cannot start, the dispatcher installs. Most of these steps go through `NormalUpgrade.accessX(...)` helpers or names like `dismissDialogs` and `UpgradeChecker`.

The rest of the module has moved on. `ForceUpgrade` calls `mInstallHelper.doInstall` and `mInstallDispatcher.doInstall`. `BaseNormalUpgrade` uses `UpgradeDialogHelper.dismissDialog()` and listener dialog methods. `ContinueUpgradeTask` is being moved to `this.upgrade.mInstallHelper`, `this.upgrade.mInstallDispatcher`, `this.upgrade.mListener` and `UpgradeStateChecker` at the same time. I could keep the accessor shims and repoint them, but that only adds an indirection layer that nothing else uses. Reading the members directly on `this.upgrade` matches the sibling task.

The mapping needs care. The prepare step becomes `startInstall()`, and the optimal check becomes `canInstallOptimal()`. The "is there an install target" null check now asks `ModuleBridgeManager.getInstance().getInstallOptimal()`, so a missing bridge still makes the optimal path do nothing. The tips dialog goes through `mListener.showInstallDialog`. The primary installer becomes `mInstallHelper.doInstall`, and the fallback on a false return, like the cannot-start branch, becomes `mInstallDispatcher.doInstall`. This matches the fallback used in `ContinueUpgradeTask`. I still need to confirm that these members are reachable from this class and that `startInstall` and `canInstallOptimal` exist with the meaning I expect.

Tests should pin down each branch:
- optimal path with a null optimal bridge: nothing is installed;
- optimal path in the foreground: a silent `startInstall(true)`;
- optimal path in the background, or with a null lifecycle bridge: a tips task is posted;
- upgrade can start, in the background: the install dialog shows, with the exit-button flag following the overseas and setting conditions;
- upgrade can start, in the foreground: the dispatcher is called only when `mInstallHelper.doInstall` returns false;
- upgrade cannot start: the dispatcher installs.